After a failed refresh on the promotions screen, the list still shows the old rows, but tapping one can open the wrong product or none at all. A later good fetch may also still report an error. Rows on screen and the data behind them should stay in step.

Today PromotionTask replaces mArrayList at the start of doInBackground and fills it as it parses. If the read or parse fails, mErreur makes onPostExecute show the toast and skip setAdapter. The adapter on screen still holds the old list, but mArrayList is now empty or partial. The click handler probably reads mArrayList by position, so a tap after a failure can send the wrong id or go out of bounds. Also, mErreur is never cleared in PromotionTask, so after one failure a later fetch probably still shows the toast instead of the new rows.

My fix is to build each run's rows in a task-local list, mRows, and give the adapter that list. mArrayList is set to mRows only in the success branch. mErreur is cleared in onPreExecute. I could instead keep the old adapter's data, but building a separate list keeps the shared field consistent with what is on screen. It also matches how I am changing FavorisActivity and HistoriqueActivity. The cache comment must change too: items parsed before a failure stay in the cache, but no longer in mArrayList.

The test should pin down two things. After a refresh with a broken proxy, clicking row 1 must start an activity whose "id" extra equals that row's id_product. After the proxy port is restored, choosing a zone on spinnerZone must replace the list with the new reply's single row rather than show the error toast again.